The order-list code carries misspelled and unclear names. The adapter's tap callback interface is spelled "Linsenter", the order row holder is called MainLeftHolder, and the factory locals are "fra" and "mof". The names should be spelled correctly and describe what they hold, so the code is easier to read and search.

MyOrdersQFra implements MyOrdersQAdapter.JDOnClickLinsenter so the adapter can call jd() when an order is tapped. The misspelling runs through the adapter too: its field and constructor parameter are both jdOnClickLinsenter, and its row holder is named MainLeftHolder even though it binds order rows. In newInstance the local is named fra here and mof in MyOrdersFra. None of this changes behaviour. It only makes the code harder to read and to grep. I am renaming the interface to JDOnClickListener, the adapter's field and parameter to match, the holder to OrderHolder, and both factory locals to fragment.

Because the interface is nested in the adapter, every class that implements it or passes one into the MyOrdersQAdapter constructor has to be updated in the same step, or the build breaks. I still need to search the whole project for other uses of JDOnClickLinsenter and MainLeftHolder. I also need to check that the comment explaining the holder cast names the new holder. No runtime behaviour changes, so there is no new logic to test. A clean compile, plus a quick check that tapping an order still reaches jd(), is enough.